Several comments about the hardware-capability array refer to entries by bare numbers like "key 6", "key 7" or "slot 1". The code itself uses named Konstante values, so readers have to map numbers to names by hand. The comments should name the constants they mean.

In nastaviGumbePlaninskihPripomockov, the comment says the compass needs "key 6 or key 7". The condition right below it tests Konstante.KODA_IMA_SENZORJA_ZA_KOMPAS and Konstante.KODA_IMA_SENZOR_ORIENTACIJE. A numeric reference drifts silently if a constant's value changes, and it forces the reader to open Konstante to check. The fix is to write the constant names into the comment so it matches what the code literally tests. I keep the cross-reference to ActivityKompas, because the point is that both places gate on the same two routes.

The same numbering appears in ActivityKompas's sensor-selection comment and in the GPS comments of FragmentUporabniPripomockiInSenzorji, where "slot 1" means KODA_IMA_GPS. I update those together so the wording is consistent. The change touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down. It is still worth searching the rest of the project for other "key N" or "slot N" phrasing.